Analytics calls across the app go through an entry point named `p` with a method `Y`, which tells a reader nothing about what the call does. Screen-view and tap events should be logged through a clearly named, readable call, so every call site is self-explanatory.

Right now this activity logs two events through `p.Y`: a `TapAnalyticsEvent.BackButton` carrying `screenEvent.pageName` inside the back-press callback, just before `delegate?.onBackPressed()`, and the `screenEvent` itself after `delegate?.onReady()`, but only when `isFinishing` is false. The code works. The problem is that `p.Y` is opaque. Someone reading the back handler cannot tell that it records analytics without going to look at the declaration.

I'm renaming the entry point to `Analytics` with a `track` method. Wrapping it in a local helper is the alternative, but that would only hide the bad name in one place. The rename is mechanical, so the calls keep the same order, the same arguments and the same `isFinishing` guard. Every other caller has to move at the same time: the profile edit activities, the onboarding name screen, the simulation click listener, and the feedback and share screens, which use the fully qualified form. The declaration of `p` itself also has to change. A test should confirm that back presses still record `BackButton` with the page name, and that no screen event is sent while the activity is finishing.